The data-jobs tests bypass the real UI code paths that clear cached stickers and write user settings. The sticker deletion test waits for the sticker to vanish from the studio items without doing what the app does after a deletion. The settings sync test writes the call default straight through the repository, and never touches the quiet moments or hide-previews switches. Bugs in the actual screen-side writers could therefore slip through. Please drive these flows the way the settings screens and the sticker UI do, so that every setting they write is shown to sync to the other device.

Today the sticker test deletes the sticker through `api.deleteSticker` and then simply waits for `repo.studioItemsFlow` to report no stickers. The settings test sets `relay_only` through `repo.updateSetting`. It hand-encodes a `QualitySettings` into `call_default` with `DEFAULT_JSON`, and then replaces the whole settings object to add `partner_id`. It then skips two `settings.changed` events on the other client and checks that the third carries exactly `relay_only`, `call_default` and `partner_id`. None of this goes through the UI-layer helpers. The quiet-moments and hide-previews settings never appear at all.

I want the test to call the same entry points the screens use. For stickers, after deletion I invoke `ClearStickerCache(app)` on the test scope, as the UI does, before awaiting the empty list. For settings, I replace the manual encoding with `SendDefaultSettingsCoroutine(this, app, ...)` using the same saver profile. I add `SetQuietMomentsCoroutine(app, true)` and `HidePreviewsSaver(app, true).save()`, each followed by `handled()` like the existing writes. I keep `relay_only` and the partner id write as they are. A short comment lists which screen code each write stands for.

Each setting write probably emits its own `settings.changed`, so two more writes mean skipping four events instead of two. The last event must then hold all five keys: `relay_only`, `call_default`, `quiet_moments`, `hide_previews` and `partner_id`. That check is the key assertion, because it proves each UI writer merges into the existing settings rather than overwriting them. The existing checks on partner id and on the default call fps of 24 stay unchanged, and now also confirm that the coroutine-based writer stores the quality correctly. I still need to check the exact signatures and the import paths under `app.ui`.